The cart's running total goes wrong in two ways. When a row is deleted, the total always drops by price × quantity, even for lucky-type "1" items that are charged by their money value. Rows reused while scrolling can also show another item's quantity. The total and each row's quantity should match what is actually in the cart, and a quantity too long to be a number should be ignored.

In getView, a freshly inflated row builds an AddAndSubView seeded with that row's num, position and Person. A recycled row only reads its holder from the tag, so its control keeps the previous row's number. I will set the control to the current row's num in the recycled branch. Before calling setNum I clear the listener with setOnNumChangeListener(null), because the old listener is probably still tied to the previous position and Person. If setNum fires it, the new number would be written onto the wrong item and the total would be recomputed from it. I still need to check that a listener for the current row is attached later in getView. Otherwise quantity edits on recycled rows would stop updating anything.

The delete handler subtracts price × num from heji before removing the row. The unit it uses should be money when lucky_type is "1" and price otherwise, multiplied by the in-memory num. That probably matches how the total is built elsewhere, which I should confirm. A test can add two rows with money 300 and 100, delete the second, and expect "300". Ignoring an overlong quantity such as "123456789012" belongs in the quantity parsing outside this adapter. A test can type that value and check that the total stays unchanged.